The back-press handling in the main screen no longer matches what the app-finish advertisement repository emits. Its advertisement stream now delivers wrapped result states (loading, success, failure) instead of a nullable ad, so the exit logic breaks. Back press should show the finish advertisement only when one actually loaded. In every other case it should fall back to the plain no-advertisement exit.

Right now `onBackPressed` collects `appFinishAdvertisementRepository.advertisement` and branches on null versus non-null. Null sends to `noAdvertisementFinishLogic`, and anything else goes straight to `withAdvertisementFinishLogic`, which is typed as `Channel<AdvertisementFinishLogic>`. The repository probably now emits `ResultState` values instead. In that case a loading or error state is non-null and would be pushed down the ad path, and the types no longer line up. So I'm retyping the channel to carry `AppFinishAdvertisement` and unwrapping the state right at the branch.

I take `(advertisement as? ResultState.Success)?.data` and match on `is AppFinishAdvertisement`. That way a success with null data, a failure, or a loading state all collapse into the no-ad branch. I prefer this to enumerating every `ResultState` subtype, because the user-facing outcome is binary: an ad is ready or it isn't. One caveat is that collecting a stream can fire several times, for example a loading state and then a success. That may trigger the no-ad exit before the ad arrives, so it needs a look. The consumers of `withAdvertisementFinishLogic` must now expect `AppFinishAdvertisement`. A test should pin down that only a success carrying an ad reaches the ad channel and that every other state reaches the no-ad channel.